Across the server code, every logger field casts the result of JeusLogger.getLogger back to JeusLogger, even though the factory already returns that type. The servlet manager also has a doubled cast on URL patterns. These redundant casts clutter the code and trigger compiler warnings. Drop them without changing behaviour.

In ServletManager the static logger is declared as JeusLogger and initialised with an explicit (JeusLogger) cast around JeusLogger.getLogger("jeus.servlet.engine"). The same pattern repeats in the JDBC, JMS, connector, transaction, JNDI and management classes. Since the task says the factory already returns that type, getLogger probably returns JeusLogger directly, so the cast does nothing. I'll confirm its declared return type before touching every file. The JSP property loop also writes (UrlPatternType) (UrlPatternType) urls.get(j). One cast is needed because the list is raw, but the second is pure noise.

I'm removing only the unneeded casts. I'm not typing the raw List as generic, because that would spread into JAXB-bound types and is a separate job. Logger names and category strings stay exactly as they are. Nothing can change at runtime, so a clean compile with fewer warnings, plus the existing tests passing, is enough to check the change.